The adapters hook up their holders and pull-to-refresh containers under a mix of names: actionListener, itemActionListener, itemListener, ptrFrameLayout, ptrLayout. TabSelectAdapter should use the unified holder callback and refresh-layout naming that the shared base classes now expose, so that it compiles and behaves the same as the other adapters.

Today TabSelectAdapter passes ptrFrameLayout into SelectTopicHorCommonHolder. At the end of onCreateViewHolder, every BaseRecyclerHolder is given actionListener through setActionListener. Elsewhere the shared classes are moving to a single vocabulary. Holders expose setCallback and fire callback.onItemEvent. The adapter-side listener is itemClickListener and the refresh container is refreshLayout. SearMainAdapter, CollectListAdapter and MainAcitiveAdapter are being moved over the same way. Once the base adapter fields are renamed, this file probably no longer compiles until it follows.

I keep the behaviour exactly as it is and change only names. The topic row still gets the outer refresh container. The instanceof BaseRecyclerHolder check still covers holders built by the base adapter, so all action ids keep reaching the one listener. I don't add any other wiring. I still need to check that HorSwipeAdapter really declares refreshLayout and itemClickListener. A test should confirm that a tap on the topic row's background still arrives as action 76, and that action 0 from a child card is re-sent as action 1.